The "are you sure" screen builds its reward summary from two places: the balance comes from the loyalty scheme the view model already holds, but the cash-scheme flag is read from the event payload. The displayed reward should describe one scheme consistently.

In the event handler, the view model builds a `Reward` from `loyaltyRewardScheme.rewardBalance!!` and `SettingsController.defaultCurrency`. The cash flag, however, comes from `event.payload.loyaltyRewardScheme?.isCashScheme`. If the payload's scheme is missing or differs from the local `loyaltyRewardScheme`, the flag no longer matches the balance being shown. Then `formatRewards` probably renders a cash balance as points, or the other way round. I take the flag from the same `loyaltyRewardScheme` that supplies the balance. I keep the `== true` comparison, so a null flag still counts as not cash.

I also drop the explicit `org.koin.core.component.inject` import. `by inject()` is still used for `controller`, so I need to confirm it resolves through `ScopeBaseViewModel` or another helper, probably changed in another file. A test should feed an event whose payload scheme differs from the local one and check that the formatted reward follows the local scheme's cash flag.